The main floating action button in the options FAB layout shows a generic plus icon tinted white. It should show the app's own add-image artwork in its own colours. Today the forced white tint would flatten a multi-coloured drawable into a single-colour shape.

Right now the OptionsFabLayout constructor builds mainFab with R.drawable.fab_ic_add. It sets a colorPrimary background tint and an image tint of colorWhite. That white tint recolours every opaque pixel of the icon. This suits a monochrome plus sign, but it would wash out a coloured placeholder. Swapping in R.drawable.ic_add_image alone is not enough, so I also clear the image tint by passing null to setImageTintList. Keeping a tint with a softer blend mode is another option, but the point is for the drawable to show its own colours. I'm leaving the background tint, id, layout params and margins as they are. A short comment will explain why there is no tint.

Two things still need a look. The ic_add_image drawable must exist, and it should read well against the colorPrimary background. If the main FAB's icon is changed or rotated elsewhere when the menu opens, that code may need the same review. The menu adapter is moving its icon colour filters to a multiply blend in the same spirit, so coloured icons keep some detail. A test, or at least a visual check, should confirm that mainFab has a null image tint list and uses the new drawable.